On the test materials screen, the second IBU button opens the same dialog style as the first variant instead of the horizontal one. The dialog's OK action is also reported under a different screen's name, so analytics attribute the clicks wrongly. Both need fixing for accurate testing and tracking.

In the click handler of TestMaterialActivity, the tv_ibu_2 branch calls showIBUDialog with "TYPE_TEXT_BOTTOM_VERTICAL". That is probably the same type another button already uses, so the horizontal bottom-text variant can't be exercised from this screen. Each tv_ibu button is meant to show a distinct dialog type, so tv_ibu_2 should pass "TYPE_TEXT_BOTTOM_HORIZONTAL". I should check that showIBUDialog recognises that string exactly. Otherwise it may quietly fall back to a default.

The second problem is in the submit dialog's positive listener. It calls ServiceInfoUtil.pushActionControl with "TPEUChangeActivity" as the page name, most likely left over from copying another screen. Every other event in this activity uses "TestMaterialActivity", so I'll change this one to match and keep the "submit_dialog" and "ok" arguments and the finish() call as they are. A check should confirm that tapping tv_ibu_2 shows the horizontal layout and that tapping OK logs under TestMaterialActivity before the activity closes.